On the video details screen, a failed request leaves the list stuck. The pull-to-refresh spinner or the load-more footer keeps spinning, nothing tells the user anything went wrong, and the page counter has already moved on. There are related problems when data is empty or the list is refreshed. An empty result on refresh does not stop the refresh indicator. After the list once reports "no more", a later refresh does not let loading more work again. Failures should end the loading state cleanly and show a short "load failed, try again later" message.

Right now `onError` in the subscriber is empty. When the request fails, `lv_video` never gets `refreshComplete()` or `loadMoreComplete()`, so its indicator spins forever. For load-more, `currPage` was probably already incremented before the request, so the next attempt skips a page. The fix is to branch on `refreshType` in the same way the success path does. For 1 I call `refreshComplete()`. For 2 I roll `currPage` back by one and call `loadMoreComplete()`. Then I show a short Toast in either case. That needs the Toast import. I keep the existing success-path structure rather than moving the completion calls into `onCompleted`, because `onCompleted` doesn't run on error in Rx.

In the empty-data branch, a refresh today only calls `setNoMore(true)` and `loadMoreComplete()`, so the refresh header is never dismissed. I add `refreshComplete()` when `refreshType` is 1. In the non-empty refresh branch, I reset `setNoMore(false)` so a list that hit its end can page again after pulling down. A test should fail each request type and check that the indicator stops, that `currPage` is restored for load-more, and that a refresh after "no more" re-enables loading more.